EquityComparisonFragment no longer builds because two helpers it calls have changed shape. The API client is now reached through an accessor instead of a property, and the color-parsing helper it used has been replaced. The fragment should compile and keep behaving as before.

Right now the fragment does two things with those helpers. loadData always calls fetchData with type 1 and refresh true, whatever isRefresh is passed, and it gets the request from ApiClient.api.getEquityComparison(). parseColor hands the string to ColorUtil.parseColor. Elsewhere in the project, callers are moving to ApiClient.getApi() and to INSTANCE-style singletons such as Analytics.INSTANCE. So I switch the request to ApiClient.getApi().getEquityComparison(). For parsing I use DrawableFactory.INSTANCE.parseHexColor and swap the import to match. Keeping parseColor as a thin wrapper means every caller inside the fragment stays untouched.

I'm not changing behaviour. The fixed type 1 and refresh true, plus the trailing false argument, all stay as they are. The part to watch is whether parseHexColor handles null or malformed colour strings the way ColorUtil did, which I still need to check. A test should pin parseColor's output for a valid hex string, a null input and a bad input, and check that loadData still requests type 1 with refresh true.